The tab-switch ad helper no longer fits the ad code around it. The load center, the ad listener and the membership tips now expose properties and have new callback names, so this helper still calls getters and setters and overrides callbacks that no longer exist. The flow it drives has to keep working: preload on tab switch, open the best loaded ad, then preload again once the ad closes. Java code also needs a plain static way to reach the singleton. The tab host needs simple entry points for marking the first tab as selected, checking whether a switch ad is due, and showing it.

Today TabSwitchUtil is a singleton held in a companion `instance` backed by InstanceHolder. It resolves two ad positions through getAPosition, which picks them by operate mode and caches them. It preloads through CPOnSPage.show and the load center's direct load. When a fragment is selected, it builds an ACompareLoadCenter.Request2 through setActivity, setItems and setListener, and schedules the loads. Several of the external things it touches are reached through Java-style accessors: MembershipTips.getUnlockTip(), ACompareLoadCenter.getInstanceLazy(), DramaFuliFragment.isLoadFinished() and DramaMineFragment.isLoadFinished(). The load center has moved to a public `instanceLazy` property and now dispatches onAdLoaded, onAdFailed and onAdShowFailed on the listener. So this file points at APIs that have been renamed, and its overrides never receive the events the load center sends.

The main risk is mapping the listener callbacks by meaning, not by name. The old onAdRequest body checks the time since lastLoadTime, may return early, and otherwise calls openBest. That is the "an ad finished loading" reaction, so it belongs in onAdLoaded. The old onAdSuccess stamps lastLoadTime and calls preLoadTabSwitchAd, which only makes sense once the ad is gone, so it becomes onAdClosed. onAdStart becomes onAdShowed. The string-code error becomes onAdFailed. The AdResultData error becomes onAdShowFailed, which matches what the load center posts when nothing can be shown. I keep each body exactly as it is and only move it.

Request2 and its Score are now declared as subclasses of Request and Request.Score. I will set activity, items, listener, weight and level as Kotlin properties, not through the old setters. I should still confirm that Request declares them as mutable vars with those exact names. I should also check the types: the items map from position to Score, and level as an Int on posA's score. The MembershipTips.unlockTip property and the fragments' isFragmentLoadFinish flag also need a look to confirm they exist under those names and still return something with get().

For Java callers I will put @JvmField on `instance` and add getInstance() and get() that return the same object. I pick this over a lazy delegate because the holder already builds the instance eagerly, and lazy plus @JvmField cannot be combined anyway. Both accessors must return that one object, so that cachedPositionA and cachedPositionB and the per-fragment request flags stay shared. The new setFirstTabSelected, checkNeedShowSwitchAd and showSwitchAd are thin wrappers over setSwitchAdEnabled, isNeedShowSwitchAd and checkShowSwitchAd. I keep them as one-line delegations so the gating logic lives in one place, not copied.

Some edge cases stay as they are. The elapsed-time guard in onAdLoaded must still return before openBest. Positions cached by getAPosition are reused on later calls. The mine and fuli branches still fall back to a one-time request, guarded by mineAdRequested and fuliAdRequested, when the fragment has not finished loading. Operate modes 1, 4 and 5 all still use the unlock tip as position A. Other files that rename the same listener callbacks or read ACompareLoadCenter.instanceLazy need to move with this one, since the whole listener rename has to land together.

A test should fire each load-center event and check the mapped reaction. onAdLoaded inside the time window must not call openBest, and outside it must call it once. onAdClosed must update lastLoadTime and start a preload. The failure callbacks must not open anything. It should also check that TabSwitchUtil.instance, getInstance() and get() are the same object, and that each new wrapper hands its arguments through to the existing method unchanged.